The KukuChatWebView reload-after-local-network-permission path resets the loading state through an opaque library value (`b.a` from the webview library), and other screens check the library's `LoadingState`. We want the app's own loading-state type used consistently so the code stays readable and doesn't break when the library's internal names change.

Right now, when local network permission recovers and the current request has a load error, KukuChatWebView logs the reason, sets `webViewState.loadingState = b.a`, and calls `navigator.loadUrl(url)`. `b.a` comes from `com.multiplatform.webview.web`. The name tells a reader nothing, and the reference could break if the library's naming shifts. Elsewhere, ObserveKeyboardHeight tests `state.loadingState !is LoadingState.Finished` against the library's public type. The two spots probably disagree on which type `loadingState` really holds. So I'm moving both to `newhome.LoadState2`. Here the reset becomes `LoadState2.Initializing.INSTANCE`. In the keyboard observer the check becomes `LoadState2.Finished`.

I'm not keeping a bridge to the library names, because a mixed setup means some `is` checks would quietly never match. The `INSTANCE` access suggests `Initializing` is an object reached Java-style. I still need to confirm that it is assignable to `loadingState`. Every other use of `LoadingState` in the project still needs a look as well. A test should check that resetting to Initializing and reloading leaves the keyboard observer emitting -1 until the state becomes `LoadState2.Finished`.